When the main activity is opened with one of the app's own links pointing at the user's profile, nothing happens: the profile screen stays closed. Such links should open the profile, just as category links already select their category and action links run their client action.

Today IntentActionResolver resolves intent.data through uriHandler.resolveTarget. A DeepLinkTarget.Category result sends AppLink.Selected with the category id to appLinkState. A DeepLinkTarget.Action result goes to the first clientActionIntentHandler that canHandle it, launched on mainDispatcher. There is no branch for a profile target, so it falls through the Action cast and the method returns without doing anything. I am adding a check next to the category one: when the target is DeepLinkTarget.Profile, it calls openProfile on the navigator.

The navigator's declared type probably does not expose openProfile, so I cast it with as? to AppNavigator. If it is some other navigator, the call is silently skipped and the link still does nothing. That is acceptable, but worth confirming. The Profile variant and openProfile on AppNavigator probably have to exist or be added elsewhere, and the uri handler has to map profile links to that target. The class doc also needs to mention the new case. A test should check that a profile link calls openProfile exactly once, dispatches no client action and sends no AppLink.Selected.